In the group/package detail screen, the field tracking whether any product in the package requires an ID card has an unclear name, isDamo, which says nothing about its meaning. Rename it so the code reads plainly and future maintainers don't misread what gets passed to the buy screen.

Right now ShopGroupDetailActivity keeps a private boolean isDamo. fillDate walks the product list and sets it to true as soon as one product reports isHasIdCard(), then breaks. The click handler for btn_buy passes it as the fourth argument to ShopProductBuyActivity.newIntent. The comment above the loop already explains that the flag means "some product needs an ID card", so the name is the only confusing part. The name isDamo is unclear. I'll call it hasIdCard to match the product accessor it mirrors.

It is a private field used in just three places: the declaration, the assignment in fillDate, and the newIntent call. The comment gets updated too. Behaviour stays identical. The default is still false, and the field is never reset to false in the code I'm changing, so a repeated fillDate call keeps the old true value, exactly as before. The parameter name inside ShopProductBuyActivity.newIntent probably deserves the same look, but I'm leaving it alone here. A test only needs to confirm that one product with an ID card still sends true to the buy intent.